The code that loads custom questions in the settings screen, and the code that parses alerts in the games screen, use local variable names that say nothing about their contents. The names are unclear prefixes like "vse", or vague ones like thisObj, temp, thisTemp, tempVseObj and a boolean called z. Anyone reading the JSON parsing has to trace each variable back to work out whether it holds a question, an answer or an alert. Please rename these locals so they say what they hold. Behaviour must not change: same requests, same keys read, same lists filled.

In SettingsTab, the worker thread calls JSONHelper.getJSON with "q=getqst" and logs the result. It then walks the array. Each element without a "response" key becomes a CustomQuestion built from "qid", "qtxt" and an "ans" array of CustomAnswer entries, each built from "aid" and "atxt". The question is appended to customQuestionsAL. The variables carrying all of this are vseRootArray, vseCount, vseObj, thisObj, temp, thisTemp and tempVseObj, and the meaning of the "vse" prefix is unclear. doesStringMatch keeps its result in a boolean named z. GamesTab's alert loop, which handles "q=getalerts", uses the same vse names for alert objects. The code works. It is just hard to read, because the same meaningless prefix stands for questions in one place and alerts in another.

I'll give each local a name for its domain role. In SettingsTab that means questionRootArray, questionCount, questionObj, question, answers, answer and answerObj, and found in doesStringMatch. In GamesTab it means alertRootArray, alertCount and alertObj. I keep the inner JSONArray named ans because it already mirrors the "ans" key it reads. I'm not pulling the parsing out into helper methods or model factories, although the repeated getString calls invite that. A rename alone keeps the review to "same code, better names". Restructuring would mix behavioural risk into what should be a readability change.

The main risk is a rename that misses an occurrence or shadows another name. None of the new names collides with a field or an enclosing variable I can see, but I'll let the compiler confirm that. The JSON keys ("qid", "qtxt", "ans", "aid", "atxt", "response", "awards", "smsrate", "title", "msg", "url" and the rest) and the "FAILED" comparisons stay as they are. The log messages "Questions: " and "Alerts: " also stay. The comment about customQuestionsAL being filled from the worker thread while the UI thread may read it, and the empty FAILED branch, describe things this rename doesn't touch. They still need their own look.

Nothing outside these methods should refer to the locals. Other tabs may still use the same vse pattern and would probably deserve the same treatment later. For tests, I want to pin down that parsing is unchanged. A getqst reply with one question carrying two answers, plus one "response" object, should yield exactly one CustomQuestion with matching qid, qtxt and answer fields. doesStringMatch should return true for a known qtxt and false otherwise. A getalerts reply missing "title", "msg" or "url" should still fall back to empty strings.